Config filters say which items to leave out, such as the privacy button on a lock body that has a deadbolt switch, but those items still reach the lock. Filtered items must really drop out of the set sent to the device, not just be reported as filtered.

Today AbstractConfigFilter calls configItems.removeAll(toBeRemoved). But configItems is a Set<T> of config objects, and toBeRemoved is a List<String> of names returned by doFilter. No object equals a string, so nothing is ever removed. The names are still passed to filterChain.addFilteredConfigItems, so the chain believes the items are gone while the set sent onward still holds them.

I could make doFilter return items instead of names. But the Element overload also returns names, and addFilteredConfigItems takes names, so I keep names and remove by matching them. Each subclass knows where its item's name lives. So I add an abstract getConfigName(T) and call removeIf(item -> toBeRemoved.contains(getConfigName(item))). AccessPointSystemConfigFilter reads it through getSystemConfig().getConfigName(), and PrivacyConfigFilter through getConfigItem().getName(). Every other subclass must implement the method too. If either nested getter can return null, the lambda would throw, and that still needs a look. A test should send the privacy button and unlock time to a device that takes the privacy-button filter, then check that only one CMD_SETCONFIG frame goes out, carrying CONFIGITEM_UNLOCK_TIME.